On the treemap test page, tracking a cell records its track image, but the blue dot from track.png probably never shows up in the cell. That image is also a cell image the image strip loads. Tracked cells must visibly carry the mark, including on the first paint of a data-source page.

Separately, a repaint that lands after a regroup has laid out the groups but before they are coloured must not fail on a group that has no colour yet. It should just leave that group's title out.

Today the page test only asserts that Seattle's id is in the tracked list and that Seattle gets a "_TRACK_IMG" value after tracking. That proves the data is set, not that anything reaches the screen. I suspect the mark is lost because track.png is shared with the image strip, so the painter probably never gets a usable image for it. I still need to trace the painter and the image loading to confirm this. The test has to look at pixels. I'll read `treemap.treeMapPanel.painter.getBuffer()` as a BufferedImage and count pixels equal to 0xff0000c0, the blue of the dot, within the cell's bounds.

I'll make this counter a static `marks` helper. DataSourcePagesTest can then assert the mark is present on the first paint too. A count above zero is the right bar, rather than an exact count, because the size of the dot depends on the cell's size. I'm assuming the cell's bounds lie inside the buffer, which should hold for cells that are laid out.

For the paint race, I won't try to reproduce the real timing. Instead I'll take West from Seattle's `parentGroup`, set its `color` to null, and force a `canvas.print` on the event thread. Then I'll restore the colour so the zoom and track checks that follow are unaffected. The paint code probably needs a null-colour guard that skips the group title. The test pins down that painting in this state doesn't throw.